The web view bottom bar does not build cleanly. It relies on a per-tab record type and on a listener type that callers implement, and neither is properly defined in the class. Callers such as the main item builder import WebViewBottomBar.OnBottomBarItemListener and expect it to exist. I want the bottom bar to define both itself. A tab should carry its bar position, the caller's id, its title, its extra value and its view. The listener should hear when a tab is about to change and which tab ends up selected. A tap on the tab that is already selected should change nothing.

WebViewBottomBar keeps its tabs in a SparseArray keyed by the caller's id. The tab-adding loop builds each entry with `new WebViewBottomBar.BottomItem(this)` and sets `index`, `id`, `title`, `extra` and `tabView`. When a tab is selected, the code looks the entry up by id and passes its `index` to `tabBar.setSelectedTab`. So the class depends on a BottomItem type and on a listener type, but it does not declare either one. I still need to confirm that no other file declares them and that nothing besides this class constructs BottomItem.

The `(this)` argument implies an inner class that holds a reference to the bar. BottomItem needs nothing from its enclosing instance, so I'll make it a plain public static nested class with a no-argument constructor. The bare names `index` and `id` are easy to confuse: one is a position in the tab bar and the other is the caller's key into `items`. I'll rename them `tabIndex` and `tabId` and update the selection call and the loop to match. The lookup by id must still map to the bar position, never to the id itself.

For OnBottomBarItemListener I'll declare `onBarItemStartChange()` and `onBarItemSelected(int tabId)`, which returns a boolean. Implementers will probably already write those two. I'll also add default methods. `onTabSelected(int)` calls the two in order, so the bar can report a selection through one call without every implementer repeating that sequence. `onCurrentTabClick()` does nothing by default, since re-tapping the selected tab should have no effect. The other files' import switches and method renames are unrelated clean-up in the same pass. I only need the listener's nested name to match what they import.

The loop comment already notes two edge cases that I'm leaving as they are. A second call appends tabs instead of replacing them. A repeated id overwrites the map entry, but its earlier tab remains in the bar. A test should check that selecting an id passes that item's `tabIndex` to the bar and not its `tabId`, especially when the ids are not 0..n-1. It should also check that the default `onTabSelected` calls start-change before selected, and that the default current-tab click does nothing.